The location view model starts a GPS-region network request whenever it refreshes, but nothing ties that request's lifetime to the view model. If the screen goes away before the response arrives, the subscription keeps running and may still call back into dead UI state. In-flight requests should be cancelled automatically when the view model is cleared, so nothing leaks or fires late.

Right now the region loading function subscribes to `apiClientRx.getGPSRegionRx(lat, lng)` on the IO scheduler, observes on the main thread, and passes an anonymous `DisposableObserver` to `subscribeWith`. The returned disposable is thrown away, and `LocationViewModel` does not override `onCleared`. So once the view model is cleared, a pending request still completes and invokes `onNext`/`onError`, which call the `OnLoadCallback` and probably end up writing to `contentLiveData`. The observer keeps a reference to the callback and through it to whatever the callback captured, so it can outlive its owner.

I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onCleared` before calling super. A composite fits better than one nullable `Disposable` field, because `doRefresh` can be called again while an earlier request is still running, and all of them need tracking. I'll use `clear()` and not `dispose()`. Both cancel what's pending, and clearing leaves the container usable, though that barely matters once the view model is cleared. A test should show that after `onCleared` a delayed emission from `getGPSRegionRx` no longer reaches the callback or `contentLiveData`.